The star list screen still refers to foundation and SDK helpers by their old class names. Those are the network check, the dp-to-px conversion, the grid spacing decoration and the tracking site prefix. The rest of the app is moving to the renamed helpers, so this screen needs to move too. Otherwise it drifts out of step with the shared libraries or stops compiling. Nothing the user sees should change. The cards keep the same spacing, the offline state behaves as before, and the page tracking identifier stays the same.

Today `ChildStarListActivity` does four things through the old helpers. `initView` adds a `SpacingItemDecoration` built with `DensityUtil.dip2px(16.0F)` and `false`. It then adds an anonymous decoration that sets `outRect.bottom` to another `DensityUtil.dip2px(16.0F)`. `loadStars` checks `NetworkUtil.isNetworkAvailable()` and goes straight to `pageState.setState(2)` when the check fails. `getSpm` builds the page id as `TrackService.SITE + ".Page_Xkid_star"`. None of this logic is wrong. The problem is only that the classes it uses are being replaced: `DeviceUtil` for the network check, `ScreenUtils` for dip2px, `SpacesItemDecoration` for spacing, and `IUTBase` in `com.yc.sdk.business.service` for the site prefix.

I could leave thin alias classes under the old names so this file compiles unchanged. The sibling screens (the user-center fragment, the rank activity, the picture-book series activity) are all switching their imports directly, though. Aliases would keep two names alive for the same thing. Tracking is the clearest case: `TrackService` is imported from three different packages across these files (`service`, `tracking`, `track`), and moving everything onto one `IUTBase` removes that drift. So I swap imports and call sites here and keep the method bodies otherwise identical.

What I still need to check in the library is that the new names really are drop-in replacements. `ScreenUtils.dip2px` should take a float and round the same way. `SpacesItemDecoration` should take an int spacing plus a boolean with the same meaning of `false`. `DeviceUtil.isNetworkAvailable()` should need no context argument. Most importantly, `IUTBase.SITE` should hold the same value as the old `TrackService.SITE`. Otherwise the spm sent for this page changes quietly and analytics split. The other files not yet touched probably need the same treatment.

A test should pin down what must not move. `getSpm()` should return the same string as before. With the network mocked as unavailable, `loadStars` should set state 2 and send no request. The item offsets for a card should still be the 16dp spacing plus the 16dp bottom gap on the four-column grid.